The enum that selects how a frame fits the viewport, fill (crop) or fit (letterbox), is named LocationTracker in app.gl. The name says nothing about what it does, which misleads anyone reading the renderers. Give it a name that describes fitting, with no change in behavior.

Three renderers take this enum: EffectRenderer.drawToSurface, FitDrawer.drawFitted and ExternalTextureRenderer.drawFrame. Each compares the value against its FILL constant to pick which axis gets scaled. When the texture is wider than the view and the mode is FILL, or narrower and not FILL, X is stretched by textureAspect / viewAspect. Otherwise the other axis is shrunk. The comments already speak of fill and fit, and ExternalTextureRenderer already names its parameter fitMode. The type name LocationTracker and the parameter name locationTracker in EffectRenderer and FitDrawer are out of step. I'll rename the type to FitMode and update the imports and the FILL comparisons.

I'll leave the parameter name locationTracker in EffectRenderer and FitDrawer alone for now so the change stays a pure type rename, though renaming it would be a good follow-up. Other callers, and the enum's own file, probably also reference the old name, so I need to search the project for every use. A test should check that FILL still crops and that the other mode letterboxes. A 16:9 texture on a square view should give scaleX 1.78 under FILL and scaleY 0.5625 otherwise.